The photo-taking screen keeps the camera until the screen is destroyed. If the user presses Home, turns the screen off or switches apps, the camera stays locked, so other apps cannot use it. Coming back can leave a dead preview or crash when the preview surface is torn down or recreated. Tapping the shutter quickly several times can also start overlapping captures.

The screen should give up the camera whenever it leaves the foreground and get it back with a working preview when the user returns. Only one capture should run at a time, and a failed save should let the user try again.

Right now the activity gets the camera when it starts, probably in onCreate, and releases it only in onDestroy. The SurfaceHolder callbacks call setPreviewDisplay, startPreview and stopPreview on the camera field with no null check. That is fine only while the camera is held for the whole life of the activity. Holding it across pause is the real problem, because the Android camera is exclusive. The fix is to release it in onPause (stopPreview, release, null the field) and reopen it in onResume when the field is null. I'm not keeping the camera and only stopping the preview in onPause, because that still locks other apps out.

Once the field can be null, every use has to allow for it. surfaceCreated returns early if there is no camera, and surfaceDestroyed and onDestroy check before calling it. Order matters on resume. The surface may still be valid, since it is not always destroyed when the activity pauses, and then surfaceCreated won't fire again. So onResume checks holder.getSurface() for non-null and isValid() and starts the preview itself. Otherwise surfaceCreated does it once the surface appears. On the first launch the null check in onResume also means it never opens the camera twice if onCreate already did.

For double taps, I add a taking flag. takePicture returns early while it is set and sets it before starting. The flag goes back to false when writing a JPEG fails with an IOException, so the user can retry. It also resets in onPause, because release cancels any capture still in progress. On success the screen probably finishes, so no reset there, but that needs a look.

Tests should cover a pause/resume cycle with a working preview afterwards and another app able to open the camera while this one is paused. They should also check that rapid taps give a single capture and that a retry works after a failed save.